Several screens reference RxJava's observable factory through the unclear name `b0_2` instead of `io.reactivex.Observable`. That makes timer and background code hard to read and maintain. These call sites should use the standard, recognisable RxJava type so anyone working on them knows what they are.

In NavigationContainerActivity, the banner timer imports `io.reactivex.b0_2` and calls `b0_2.interval(1000, TimeUnit.MILLISECONDS)`. It takes one tick, subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. SplashActivity uses `b0_2.just(1)`, and ProductDetailsFragment uses `b0_2.interval(700, ...)` the same way. The usage of `interval` and `just` matches RxJava's `Observable` exactly, so I'm replacing the import and the call sites with `Observable` and leaving the operator chains untouched. Behaviour should not change. I'm not introducing a typealias, because that would only hide the odd name behind another.

`Schedulers.d()` and the `b(...)` helper are also unclear names. I'm leaving them alone here and may need to look at them separately. Every file that imports `b0_2` has to switch together, and then I'll check that nothing else still refers to it. A test should confirm the banner still hides after one second and the product countdown still ticks every 700 ms.